The inbox service, the chat message mapper and the chat Room converter each carry their own private copies of the same JSON reading helpers: reading a string or long that may be missing or JSON null, pulling the array of objects under a key, and turning a constant name into an enum value or null. These copies can drift apart. I want one shared set used by all three, with behaviour unchanged.

Today MessageDtoMapper defines private JsonObject.string and JsonObject.long, which treat a missing key and JSON null the same way and return null. Its companion's interactions walks the conversation element down to the "interactions" array and keeps only the entries that are objects. InboxApiServiceImpl has twins of string and long with the same bodies, plus its own JsonElement.array that does the same walk as interactions. Three places, the mapper, the inbox service and ChatInteractionConverter, repeat the pattern `Direction.values().firstOrNull { it.name == name }` for Direction, ConversationType and ConversationState. Nothing is broken, but any fix to one copy would silently miss the others.

I'll put these in one package-level file under net.cyritia.de.features. They'll be internal extensions: string, long, a nullable-receiver objects(key), and a reified toEnumOrNull. I'm using a name-matching lookup rather than valueOf because valueOf throws on unknown names. The converter's comment promises that an unknown name reads back as null and doesn't fail the whole list. Making objects accept a nullable JsonElement lets interactions become a one-liner, and it still returns an empty list for null, non-object or non-array input. Each caller then drops its private helpers, and the inbox file drops its JsonElement import. Tests should pin down a few things: missing and JSON-null keys both give null, non-object array entries are skipped, a null conversation gives an empty list, and an unknown enum name gives null.